The flexible-list item classes, such as the finance summary header, refer to the list adapter library and to view-animation helpers through short, unclear names. Examples are a view holder base called c_2, an adapter type called b_2, and animation chains like d0_2.e(itemView).k(0f).a(1f).d(...).j(). Nobody can tell from reading these what a row extends or how it animates, so a routine change is risky. I want these items to use the libraries' own public class and method names, with each row binding, spanning and animating exactly as it does today.

Today the header item's bindViewHolder and createViewHolder take a b_2 adapter, and HeaderViewHolder extends c_2 and passes (view, adapter) to super. Its add animation builds a chain on d0_2.e(itemView) that sets two values of 0f and 1f, then a duration, a DecelerateInterpolator and a j0_2 listener, and starts it. The remove animation just returns false. scrollAnimators hands the animator list, itemView and mAdapter.getRecyclerView() to a_2.f. The behaviour is probably fine. The problem is that none of these names says what it is.

I want each opaque reference replaced by the library type it stands for. The adapter becomes FlexibleAdapter, the holder base becomes FlexibleViewHolder, and the listener becomes ViewPropertyAnimatorListener. The animation chain becomes ViewCompat.animate(itemView) with translationY(0f), alpha(1f), setDuration, setInterpolator, setListener and start, in the same order with the same arguments. The scroll animation maps to AnimatorHelper.slideInFromTopAnimator. That mapping is my reading of a_2.f and it still needs checking against the helper's signature and effect.

One option the code suggests is to leave the calls as they are and only add comments or thin wrappers with readable names. I am not doing that: it keeps two names for one thing and still ties every item to the unclear imports. Referencing the library API directly means each override can be checked against the real base-class signature. Nothing else in the class changes. The constructor still calls setFullSpan(true), the span logic and the text binding stay as they are, and animateRemoveImpl still returns false.

The main edge case is the animation methods. animateAddImpl and animateRemoveImpl carry no @Override annotation. If the parameter type does not match what FlexibleViewHolder declares, the code still compiles but the methods silently stop overriding, and the header loses its fade-in without any error. The listener type and the parameter order (listener, long, int) therefore have to match the library exactly. The methods annotated @Override, bindViewHolder, createViewHolder and scrollAnimators, will fail to compile if their signatures drift, which is useful. The same rename has to happen in the sibling items in this package. AuxPictureFooterItem needs the same treatment. SettleMasterItem also needs its section and filter interfaces and its ripple-background utility renamed. MineHeaderItem additionally uses the image loader's display options builder. I will rename them together so the shared AbstractModelItem contract stays consistent across the package.

The build is the first check, because every override must still resolve. Beyond that, a test or a manual pass should confirm a few things. When the finance header is added it still animates to translationY 0 and alpha 1 over the given duration. Scrolling still triggers the slide-in from the top. The row still spans the full width. The six labelled totals bind the same values as before.